When client-configurable attributes are copied for a list-valued field, the code reaches the single target element at `attrIndex` by looping over a one-element sub-list. That makes a plain one-element update look like iteration and hides what is really updated. I want the element at `attrIndex` handled directly, with exactly the same result, so the copy logic is easier to read and maintain.

Right now, once `toBeSetAttrValues` has an entry for the current position, the code loops over `toBeSetAttrValues.subList(attrIndex, attrIndex + 1)`. That sub-list always holds exactly one element. Inside the loop it walks the declared fields of `attr`'s class. For every field marked `ClientConfigurable` or `ClientConfigurableParent` whose value is not null, it calls `setClientConfigurableAttributes` and reassigns the loop variable. The existing comment already says the setters change the element in place. So the reassignment never writes back into the list, and the loop only serves to fetch one element.

I'll replace the loop with a local obtained from `toBeSetAttrValues.get(attrIndex)` and keep the field walk, the annotation checks, the null check and the call unchanged. I'll keep the comment, reworded to say "local variable". The failure bound stays the same: `subList(attrIndex, attrIndex + 1)` and `get(attrIndex)` both throw when `attrIndex` is not below the list size. A test should check two things for a list attribute. The element at `attrIndex` should receive the non-null client-configurable values from `attr`. The other entries of `toBeSetAttrValues` should stay untouched, just as they do now.